In ExtendedPlayer.loadNBTData, the nested compound read back from the saved data is held in a one-letter local, p. Every line of the method calls through that terse name, so the method is harder to scan than it should be. It should also read clearly as the counterpart of saveNBTData. I want the local renamed to something descriptive, with no change at all in what gets loaded: mana, max mana, money, the two temple positions and the two temple flags.

Right now loadNBTData fetches the compound stored under EXT_PROP_NAME, casts it to NBTTagCompound, and returns early if it is null. It then reads CurrentMana, MaxMana and Money as ints. It builds lithosisTemple_inOverworld and lithosisTemple_inLithosis from the temple_O_* and temple_L_* doubles, and reads the hasTemple_L and hasTemple_O booleans. All of this goes through a variable called p. The comment already says the method mirrors saveNBTData with the same key names. That writer probably uses a fuller name for its nested compound, so I'll call this one properties to match. I'm not touching the obscure accessor names like func_74781_a and func_74762_e. They are unclear, but they are the API being called, so renaming them isn't an option here.

This is a pure rename inside one method. The null check, the key strings, the read order and the assignments all stay exactly as they are. The risk is a missed occurrence, and with this many uses in the Vec3.func_72443_a calls that is easy to do; the compiler would catch one. A quick test would be worthwhile: round-trip saveNBTData into loadNBTData with non-default values for every field, including both temple vectors and flags, and check that they all come back equal. Also check that a compound missing EXT_PROP_NAME leaves the fields untouched.